The home screen's attendance popup asks the light-app runtime for the user's check-in remind plans, but the runtime's reverse interface does not answer that request. The call should always come back with a result, even an empty one, so the popup logic can run to completion.

HomeAttendancePopup calls getCheckInRemindPlan on the runtime reverse interface through a wrapped DataCallback3. The base LightAppRuntimeReverseInterface is gaining that method as an empty no-op. LightAppRuntimeReverseInterfaceImpl does not override it, so with the base as it is, the callback is never invoked. The popup is then left waiting on a request it has already stamped lastCheckTime for. Nothing in this runtime hands out remind plans, so the honest answer is "none". I'll override the method to call onDataReceived with an empty HashSet rather than pass null or stay silent. That way the popup sees a real, empty set and needs no null checks. I guard against a null callback.

Another service could later supply real plans, and it can override this the way the new HomeAttendancePopupTest does with an anonymous subclass registered in ServiceLocator3. That test covers the non-empty path: one OnDuty remind leads to remindCorps holding it and the popup being shown. In its @After it re-registers the plain impl. A useful extra check is that the plain impl hands the callback an empty, non-null set.